The issue data-state interface is moving to Kotlin, and the download-progress listener no longer fits it. The listener still unboxes boxed Long values to report downloaded and total bytes. It needs to build again and keep sending the same progress numbers to the registered callback.

Today, in fileDownloaded, IssueProgressListener checks three things: the issue id matches, a callback is registered for it, and the downloaded bytes have reached at least 500000. If so, it calls dradaVoProgress. It passes the downloaded and total bytes as boxed Long objects and unwraps them with longValue(). CCIIssueDataState is becoming a Kotlin interface. Its downloadedBytes and totalBytes are non-null Long properties, which Java sees as getters returning primitive long. Calling longValue() on a primitive does not compile, so the call has to change.

The fix is to pass getDownloadedBytes() and getTotalBytes() straight through. The values are already the primitive longs that dradaVoProgress expects. I keep Java getter syntax here and do not rewrite this class in Kotlin, which keeps the change small. The comparison against 500000L already works with a primitive. Other callers that unbox these values probably need the same treatment, and the Kotlin caller that reads downloadState needs a look too. A test should check that progress is still reported with the same byte values above the threshold and is not reported below it.